The settings screens reach the shared view model's user info through a getter-style call, `getUserInfo()`, while other state on it is read as a plain property. The gender chooser should read user info as a property too, so the view model has one consistent access style across the settings screens.

The gender dialog reads `viewModel.getUserInfo()?.gender` twice. It checks for "1" to select and show the male option and "2" for the female option. Any other value, including null, leaves both options unchecked. I'm moving callers to the `userInfo` property, the same way `cityInfos` and `areaCode` are already read. Probably the view model's getter is giving way to that property, so this call site has to move with it or it stops compiling.

The nullable chain stays in place, so a missing user still leaves neither option selected. The nick editor, the designer contact screen and the location chooser need the same property-style access, and any remaining `getUserInfo()` callers elsewhere still need a look. A test should pin down that gender "1", "2" and null or other values still produce the right selected state and check visibility.